In the sticker click handler, the online-grid branch stores the casted LocalStickerAdapter in a local named `stickers`, which reads like a collection of stickers. The name should say it is an adapter so the branch is easier to follow. Behaviour must stay exactly as it is.

In case 7, StickerClickHandler casts `target` to app.sticker.LocalStickerAdapter. It shows a ProgressDialog in the adapter's context and keeps it in the adapter's `progressDialog` field. Then it starts an ImageDownloadTask for the address in the view's tag. The local is called `stickers`, so `stickers.context` and `stickers.progressDialog` read as if they belonged to a list of stickers and not to the adapter. I'm renaming the local to `adapter`. That matches its type and how the rest of the project names adapters.

This is a readability cleanup. Others of the same kind are happening elsewhere: named constants in place of magic numbers, and dropping a redundant cast. The local is scoped to the rest of the switch block, since case 7 has no braces, and the later case 8 opens its own block. I still need to check that no other unbraced case in the same switch declares `adapter`, because that would be a duplicate declaration. Nothing new needs a test. The dialog text, the cast and the task call all stay the same, so existing behaviour should hold.